The recommended-stores screen still builds against the old list base class and its old callback and list-view method names. That base class now lives in the shared fragments package, and the list view and response callbacks use a new set of names. The screen needs to compile against these and keep behaving as before. Page 1 must replace the list, later pages must append, and a new search must reload from the first page.

RecommendedStoresFragment extends BaseListFragment2, which it imports from base. That base class now lives under app.common.fragments. The fragment also overrides onResponse and onFailure from the response callback, and on the MultiStateRecyclerView it calls resetPage and showScrollButton. The sibling fragments that are being updated use the new vocabulary: onSuccess and onError for callbacks, setViewWithMessage and setViewWithDrawable for states, and setView(5) for content. This screen should follow the same names rather than keep local aliases. Otherwise it stops compiling, or its overrides no longer match. I need to check that ResponseCallback really declares onSuccess and onError with these signatures. I also need to check that the list view's reset does what resetPage used to do: put the page back to 1 before onRefresh.

The behaviour has to stay the same. A new search query resets the page and refreshes, so the response for page 1 replaces the list and later pages append. Scrolling shows the up-arrow state 3. An error shows message state 1. Every call is still guarded by a null check on recyclerView. The search screen test should confirm that the stores tab loads results for the typed query. It should also confirm that a fresh query replaces older results instead of appending to them.